In the countdown date calculation, the local variables holding the trigger copy and its calendar form have cryptic names (`t1`, `tc`). Worse, `tc` means a Calendar in one method and a TimeSet in the other. These should get clear, consistent names so readers can follow the trigger-handling logic without confusion. Behaviour must not change.

In `CalCountdownDate`, the range method deep-clones `trigger` into `t1` and converts it to a Calendar `tc`. It adds the clone when the trigger falls inside the inclusive start–end bounds. `getNextTime` reuses the name `tc`, but there it holds a TimeSet clone, which it returns when the trigger is not before `cmp`. Having the same short name mean two different types in neighbouring methods is what trips readers up, especially next to the comments about bound inclusivity. I'll call the TimeSet clone `triggerTime` in both methods and the Calendar `triggerCal`. That way the type and meaning show in the name.

This is a pure rename inside method bodies. The `Solar.before`/`Solar.after` conditions, the deep clone, and the early return when the list is non-empty stay exactly as they are. Nothing outside these locals is touched, so no callers change. Tests for a trigger at the start bound, at the end bound, outside the range, and at or after `cmp` should pass unchanged.